Stored-procedure names and parameter names such as "iValue", "flag", "iModule" and "renai_kv_pair_incr" are typed out as raw strings in every operator (pair, map, priority queue, lock, search). A rename on the database side then means hunting down each copy, and one missed copy breaks only one call path. Each procedure and parameter name should be defined once and shared by all operators.

Right now `DefaultPairOperator.incr` builds its parameter map from `procedureParams(key)`. It puts the increment under the literal "iValue" and calls `procedureHelper.call("renai_kv_pair_incr", params)`. It then reads `getLv()` from the `ValueResult`. The map, lock, search and priority-queue operators repeat the same literals, "iValue", "flag", "iStart", "size", "iModule", with their own procedure names. Nothing ties these literals to each other or to the SQL definitions, so one misspelling shows up only at runtime, on one path.

I'll move every name into a shared `Constants` class in the common package. In this method that means `VALUE` and `KV_PAIR_INCR`. A per-operator enum or a private static field was the other option, but names like "iValue" and "flag" are shared across operators, so one common class fits better. The string values must stay byte-identical, or the procedure calls break. `procedureParams(key)` probably still hard-codes its key parameter, which needs a look so it uses `Constants.KEY` too. A test should check that incr still returns the procedure's long value for the same key and delta.